Several UI classes import the model class `app.model.Recommend` under the alias `Recommend2`. This makes the code harder to read and search, because the alias hides the real type name. The alias should go, and these classes should refer to the type by its real name everywhere.

`RecommendDialogSixItem` imports `app.model.Recommend as Recommend2`. It uses that alias for its `lateinit var recommend` and in the `Function4` type of its `listener`. The same alias appears in the epoxy model that feeds this item, in another epoxy model, in the library and search handlers, and in `LibraryRecommendDialog`. It appears in comments too. Nothing in these files seems to need the alias to resolve a name clash: none of them imports another `Recommend`. So a plain import works, and the type stays the same class throughout.

I'll switch the import to plain `app.model.Recommend`. Then I'll replace each `Recommend2` reference in this file, and the same in its sibling files, including doc comments that mention the alias. Only names change, so there is nothing new to test. The check is that the project compiles and that no file still refers to `Recommend2`. Any remaining use would no longer resolve, so I'll search the whole project for leftover usages.